Some activities use bare numbers where named Android constants exist. Examples are API-level annotations such as @TargetApi(11) and a literal 0 for the SharedPreferences mode. The numbers hide their meaning and are easy to get wrong. These call sites should read clearly through the platform's named values, with no change in behaviour.

In this activity, setBackgroundAlpha is annotated @TargetApi(11) because it calls View.setAlpha on rootLayout, which exists only from API 11. The comment says so, but the bare 11 does not. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The constant has the value 11, so what lint sees is unchanged. It just reads as an Android release now, and a mistyped level becomes less likely.

I'm doing the same sweep in PerfectDataActivity. There @TargetApi(16) becomes JELLY_BEAN, @TargetApi(11) on setWindowAlpha becomes HONEYCOMB, and getSharedPreferences("saveusermessage", 0) becomes MODE_PRIVATE, whose value is 0. Every replacement has the same value as the literal it replaces, so behaviour doesn't change and there's nothing new for a test to pin down. At most, the build and lint output should stay as they were. Other literal modes elsewhere in the project still need a look.